Mutes are the one room message the server switches that our room-feature tests never exercise. Polls, the charm counter, coins rain, board notices, the room name and rule, and kicks all have coverage; muting does not. When the host mutes someone, every member should see a mute tip in chat, and a manager should also get a note saying who did the muting. That should be pinned down so it cannot regress silently.

The test class already drives each server-switched feature through the real parse-and-dispatch path. It builds an RTM message, gzips a JSON payload into rawMessage, attaches a channel member, and passes the result of PartyMessageParser.parseMessage to PartyMessageSender.dispatchPartyMessage. The kick test works this way, and I want mutes handled identically, with no shortcut into the chat manager. The handling of "mute_other" probably already exists in production code, so this is coverage only. No production file should need to change; besides the new test, only the test class comment widens to mention mutes. The payload nests mute_info and param_from_info as JSON strings, so I quote them with JSONObject.quote. That matches how the server sends them and exercises the parser's second decode.

The test should fix two behaviours by switching LoginModel.currentUser between runs. For an ordinary viewer ("v9"), one mute leaves exactly one chat entry, of type "mute_other". When I then become "host" and the same mute arrives again, the list should grow to "mute_other", "mute_other", "party_operator_tip". So the new mute tip is followed by an operator tip that only a manager sees. I assert the whole ordered type list, not just its contents, so an extra, missing or reordered tip fails the test. The sender is the host, which also checks that a host-issued mute is accepted. Rejecting non-managers is a separate case I can add later.